The new-user up-mic card logic no longer compiles against the current room and app module APIs. The list fetches still pass the old page-based argument names. Several room-type and join-source enum constants were renamed to capitalized forms. The dialog's showing state and the support fragment manager also need to be read through their accessor methods. The two-person room list result may now be null. I want this class updated so the feature builds again and still behaves the same: fetch both lists, pick a target room, and join it as public.

Right now `UpMicCardNewUserBLogic` fetches two room lists in parallel. One is the three-party room list via `getThreeRoomList(pageCount = 20, page = 0)`. The other is the two-person list via `getThreeTwoList(limit = 10, page = 0)`. It then picks a target room. For the three-party fallback it filters entries whose `type` is below the publicTurnPrivate value and takes the one with the fewest `active_user_count`. It joins that room as public with source `upMicCardDialog`. These calls refer to parameter names and lowercase constants that the module services and enums apparently no longer expose, so the file fails to build.

The fix is a straight rename. The list calls take `limit`/`skip` instead of `pageCount`/`page`, and I keep the same values: 20 and 0 for three-party, 10 and 0 for two-person. The enum references become `PublicTurnPrivate`, `Public` and `UpMicCardDialog`. The `getThreeTwoList` result gets a safe call before `.data`, since its return type is probably nullable now. That only means a null result falls through to a null list, and the selection logic already tolerates that, because `twoRoomList` was already nullable from `.data?.array`. `isShowGetUpMicCard` and the `show` call switch to `isShowing()` and `getSupportFragmentManager()`, presumably because those are now plain methods rather than property accessors. I leave the selection rules, the `<` comparison, and the always-public join exactly as they are. This is not the place to change behaviour.

I should still check that `skip = 0` really means the first page in both services. If skip is an item offset rather than a page index, 0 is still the start, so it's fine either way. A test should pin down three things: the fallback picks the fewest-active entry among types below `PublicTurnPrivate`, an empty or null list yields no join, and the join always uses the public type with the `UpMicCardDialog` source.